Starting the game does not reliably take the player where it should. On a fresh install the boot should go from the splash and loading screens to the language menu, then through setup loading and the title to a main menu that draws and responds to the d-pad. A later start that finds the save should skip the language menu and go straight to setup loading. Several screens instead keep their progress, timing, language and list-position state apart from the values the rest of the game maintains, so steps stall or use the wrong data. Boot and restart should work end to end.

The screen code here keeps its own copies of state the rest of the game already tracks. Every multi-frame screen (boot screen 1, the menu case 45 onward, the dialog cases 64 to 71, the countdown, case 84, the road transition in 89) steps through `phase`, yet the state-change routine that resets `actionCount`, `menuCursor2` and `dirtyFlag` also zeroes `phase`. `stateStep` is the counter other parts of the game probably read and write, for example through `pauseMenu.advance`, whose call sits next to a `phase == 2` test. When two names mean one counter, whichever one the other side touches is never seen here, so a screen can wait forever at its first step or run one step too many.

The same split shows up in four smaller spots. The splash timer adds `frameDelta` while pause handling advances by `frameStep`, so the splash switch time probably depends on a value nobody keeps current. The language section loads through `GameLoop.resourcePath` and the Thai separator check compares that field with "/TH", when the chosen language lives in `languageCode`. The paged item list starts drawing at `firstVisibleItem`, a field I cannot find anything assigning, while the state-change routine resets `actionCount` right where that offset should go back to zero. And `hasMenu` is only ever cleared next to `dirty`, while `blinkOn` is the flag that actually needs clearing on a screen change.

My fix is to pick one name for each value and delete the copy, not to add syncing code that would keep both alive. Copying `phase` into `stateStep` at the end of each frame, say, would still break where the pause menu advances between checks, and it would hide later mistakes. So every `phase` in this class becomes `stateStep`, `frameDelta` becomes `frameStep`, loads and the Thai check use `languageCode`, the list loop starts at `actionCount`, and the reset clears `blinkOn`. Then I delete `firstVisibleItem` and `hasMenu` and make `GameLoop.resourcePath` private, so the compiler catches any code still going through the wrong path.

The order inside each screen has to stay exactly as it is. Case 64 relies on step 1 falling into step 2 in the same frame, because its `== 2` test is not in an else. The loading screen jumps to 999 when the skip key is released. Case 60 and the new-game reset set the counter back to 0 directly. After the rename each of these has to write the same field the reset routine and the pause menu use. The loading layout code compares `stateStep` against 5, 10, 15 and 20, which have to stay as they are, since the slide-in timing depends on them.

The tests change too. The start runner's media-info setup moves into a shared helper. It schedules the end of each sound itself, stopping the player and firing completion only if the sound is not looping, because a looping sound restarted on every pass otherwise floods the UI thread and would hang a longer boot test. The pack test's expected section lengths change as well, and I still need to check that against the loader.

The new test should run the whole boot twice, each time in a fresh class loader so static fields start clean the way a new process would. The first run should stop at the language menu (21), take key 5, pass setup loading (11), then take 5 on the title (13) and land on the main menu (14). There it checks that the frame is not a flat fill and that pressing down changes the picture. The second run, which reads the save the first one wrote, should end up on 11 instead of 21.